The ship label changes the authoritative name more than it should. When the name has a serial, the spacing before it is rewritten: a space is forced in where there was none, and extra spaces are collapsed. Only the serial should gain its hyphen. Everything before it should stay exactly as given.

Right now, when SERIAL matches, the code takes the text before the match and strips its trailing whitespace. It then joins that text to the serial with exactly one space and strips the whole result. So "RaiderABC123" becomes "Raider ABC-123", and a run of spaces or a leading space also gets changed. The comment even calls this a normalisation "after one space". The authoritative name is supposed to win, though, so rewriting its spacing is the bug. I will keep the prefix verbatim and just join it to group(1), a hyphen and group(2). I will also update the comment so it only promises the hyphenation.

Anything after the match is still dropped, as it is today. Dropping the final strip() means a whitespace-only prefix would now survive. It depends on whether text() already trims, which I think it probably does, but it still needs a look, because the isEmpty() fallback to name relies on it. Tests should pin down these cases: "RaiderABC123" gives "RaiderABC-123", "Raider ABC123" gives "Raider ABC-123", "ABC123" gives "ABC-123", and an empty cleaned name falls back to name.